A user can set a nickname containing characters that have meaning in XML, such as "小明<3". When they then send a chat message, the message carries their nickname to the recipient. Nothing checks that this works: the peer should receive both the text and the nickname exactly as typed, and the message must not be dropped or rejected. If it breaks, people with such nicknames lose messages or appear under a mangled name. I want an end-to-end chat test that protects this behaviour.

The chat test class already runs a device session against a test XMPP server (XmppServer.DOMAIN and XmppServer.PORT), with a real peer on an XMPPTCPConnection. The existing test checks that an answer from the peer shows up on the open ChatActivity. Outgoing messages also carry a "userinfo" extension with the sender's name, and the receiving side reads it by name, as AppService does. A nickname with '<' is the obvious risk here. If the extension were written as raw text, the stanza would be malformed: the server could reject it, or the peer could lose the message or get a cut-off name. I probably need to check how the extension is built when I look at the sending code. Either way, the behaviour should be pinned by a test.

I want the test to go through the real user path, not a unit test that serializes one extension by hand. That means setting im_host in Accounts.SETTINGS, logging in with AppSession.login, opening "my_set" and moving to EditInfoActivity, and typing the nickname with PersonalJobTest.typeIn on R.id.nickLL. Then I wait until UserCache holds "小明<3". Only then is the name the sender attaches the one the user actually typed. A hand-built extension would skip both the edit screen and the cache, which are where the name really comes from.

For the receiving side, I register a peer with Peer.register, connect and log it in with the same connection settings the existing test uses, and add a ChatManager chat listener that puts every incoming Message into a blocking queue. I open ChatActivity with the USERID and NICKNAME extras for that peer. I wait until TagSelector's xmppConnection exists and is authenticated, then set the text in et_input and click tv_send. Waiting for authentication matters, because a send before login would fail for reasons unrelated to escaping. The server parsing the stanza in between is the point: that is what a malformed payload would trip over.

There are edge cases in the assertions. The message may never arrive, so I poll with a timeout and make the body assertion tolerate null. That way a missing message shows up as an expected-vs-null mismatch on "你好", not as a null-pointer error. For the nickname, I find the extension whose element name is "userinfo", cast it to DefaultExtensionElement, and read getValue("name"). This matches how AppService reads it, so the test checks the contract the receiver depends on, not some raw XML string. Also, each test should disconnect its peer at the end so connections do not leak into the next test.

The only other changes are the new imports: Activity, EditInfoActivity, PersonalJobTest, DefaultExtensionElement and Message. No production file needs touching for the test to exist. If the test exposes a problem with escaping, fixing that is separate work.